The success branches in SolteNixViewModel that save a freshly fetched dosha section (kalasarpa, mangalik, pitra dosha, sade sati life and sade sati current) are hard to read. Each one stores the merged report in a variable with the unclear name `cachedData1` and saves it through a `let` block that adds nothing. I'd like these five places cleaned up so the intent is obvious at a glance: merge the new section into the cached report, or a fresh one, then save it. Behaviour must not change, including what is cached and when the live data is updated.

Today each of the five `Either.Right` branches follows the same steps. It takes `cachedData` if it is non-null, otherwise a new `DoshaReport()`, and binds it to `cachedData1`. It sets one field (`kalasarpa`, `mangalik`, `pitraDosha`, `sadeSatiLife` or `sadeSatiCurrent`) from `result.response` and calls `cachedData1.let { repository.saveCachedProfileData(profile, it) }`. Then it switches to `Dispatchers.Main` and sets the matching live data. The logic is sound, but the name suggests a second copy of the cache, which it is not. When a cached report exists, it is the same object as `cachedData`, mutated in place. The `let` is also misleading: `cachedData1` has a non-null declared type, so the block always runs. A reader could take it for a null guard that matters.

I'll rename the variable to `report` in all five branches. That describes what it holds: the report about to be persisted, whether it came from the cache or was just created. I'll also call `repository.saveCachedProfileData(profile, report)` directly. Because the type is `DoshaReport` and not nullable, dropping `let` changes nothing at runtime. The save still runs before the `withContext(Dispatchers.Main)` block, and the comments that explain this ordering and the merge stay accurate. I thought about pulling the repeated merge-and-save into one helper that takes a setter lambda. That would be the bigger cleanup the duplication invites. But it changes the shape of five methods, and the request is only about readability. So I keep each branch as it is and just make it clearer. A shared helper can come later if the branches grow.

The edge cases are the ones the current code already handles, and they should come through unchanged. When `cachedData` is null, a fresh report holding only the new section is saved. When it is non-null, the existing object gets the new field and is saved with its other sections intact. I should check that nothing else in the class reads `cachedData1`. Each declaration is local to its branch, so a rename confined to these branches should be enough, but a quick search costs nothing.

Since this is a refactor, the tests should confirm that nothing changed. For each section, with a cached report present, a successful fetch should save a report that keeps the earlier sections and carries the new one. The live data should get `result.response`. With no cached report, the saved report should contain only that section. Calling `saveCachedProfileData` exactly once per successful fetch is also worth checking, because it confirms the save still runs once without the `let`.